Opening the condition detail dialog through its `open` helper shows the bottom-sheet variant, not the centred dialog that the class defines. Callers that ask for this dialog should get the centred dialog, with the federation's details filled in from the condition they passed.

Right now `ConditionDetailDialog.open` builds and returns a `ConditionDetailBottomDialog`, and it imports that class to do so. The argument bundle, with the Federation parcelled under "DATA", goes to the bottom sheet. So the centred dialog's own `initView` never runs from this path, and anyone calling `ConditionDetailDialog.open` gets a sheet sliding up from the bottom. It is probably a copy-paste slip from the bottom-dialog class. The fix is to have `open` construct and return `ConditionDetailDialog` and to drop the stale import. The "DATA" key stays the same because `initView` reads it back.

Call sites that stored the result as `ConditionDetailBottomDialog` would no longer compile, so those need a look. A Robolectric test should show the dialog from `open` and check that its `dialog` is not a `BottomSheetDialog`. It should also check that `tv_federation` shows the federation name passed in, such as "Judo", which proves the argument reached the right class.